Several calls in the remote data source for the bus service, including tckResponse, terList, updatePushInfo, updateTckInfo2, updateUserFvrtInfo, updatepcpysats and updaterepcpysats, build their API client from a separate Retrofit factory instead of the shared client the rest of the app's networking is moving to. Because of this, these calls can end up with different configuration from the others, and the extra factory cannot be retired. All of these endpoints should use the same shared Retrofit client, with no change to their requests, parameters or callback handling.

Right now each of these seven overrides begins by calling RetrofitFactory.getInstance().create(XZZApiInterface.class). It then calls the matching endpoint with the map passed through ExecutorProvider.wrap, which takes a boolean computed from a StringDecoder.decode comparison, and enqueues the callback. RetrofitFactory is reached through its own import from the unnamed package. So these methods depend on a second way of building Retrofit, separate from whatever the rest of the networking code uses.

The need is consistency. Two Retrofit sources can drift apart in base URL, converters, timeouts or interceptors, and an endpoint's behaviour then depends on which factory it happened to be written against. The same cleanup is happening in the map data source. There, TxBusMapRemoteDataSource is being moved off an ad-hoc MapApi interface onto TMapApiInterface and its searchLocal method, still obtained through RetrofitClient.getRetrofit(). The aim is to get every caller onto the same shared entry point and to stop using the extra factory.

The smallest fix is to call RetrofitProvider.getRetrofit() wherever RetrofitFactory.getInstance() is called now. The .create(XZZApiInterface.class) call and everything after it stay as they are, and the RetrofitFactory import can go once nothing in the class needs it. I could also cache one XZZApiInterface instance in a field, or add a helper that returns the service. That would reduce repetition, but it changes the structure of the class and could affect how the client is picked up after reconfiguration. Keeping the per-call create() matches the current style. I am not adding an import for RetrofitProvider, so I need to confirm it is already reachable from this class, probably because other methods here already use it. If it isn't, the file won't compile.

The main risk is whether RetrofitProvider.getRetrofit() returns a client that is set up the way RetrofitFactory's instance was for these endpoints. If the two differ in base URL, headers or response converters, calls could start going to a different host path or parsing responses differently. I need to compare how both are built before I trust the swap. The request bodies do not change: the same ExecutorProvider.wrap call, the same decoded flag and the same casts of map to HashMap stay in each method that takes a Map. So any difference in behaviour would come only from the client itself.

Beyond this class, I should search the project for other callers of RetrofitFactory. If this class was the last one, the factory itself can probably be removed in a follow-up. If not, those callers need the same treatment to reach the goal. The map data source change is separate but belongs to the same effort, and it needs TMapApiInterface to declare a searchLocal method with the argument list being passed to it.

A test should check that each of the seven methods sends its request through the shared client. One way is to point RetrofitProvider at a mock web server and assert that each endpoint is hit with the wrapped parameters and that the callback gets the parsed response. A second case should check that failures still reach the callback's error path, so the switch does not quietly change error handling.